The helper class `d` in `com.bumptech.glide` has single-letter method names like `m` and `l`. Because of this, every call site that looks up a stored theme, accent color or language by its id is hard to read. The class also keeps unused helpers. We want clear names and less dead code, with the behavior left exactly as it is.

The method `d.m(values, id, defaultValue)` loops over an array of `ValueProvider` options. It returns the first option whose `getValue()` equals the id, or the default when none matches. Here it resolves the stored "k_mode" to a `ThemeMode`, falling back to Dark. It also resolves "k_language" to a `LanguageOption`, falling back to en. `App` and `ThemeLifecycleCallbacks` use it the same way for "k_theme" with `AccentColor.LightBlue`. A name like `m` hides all of this, so I am renaming it to `findByValue` and `l` to `dpToPx`. Writing a wrapper around `m` would only add another layer.

The bodies stay untouched, so lookup order and fallbacks do not change. I am also dropping `k`, `c`, `h` and `f`, along with their emoji2 and Context imports. Before that, I still need to confirm across the project that nothing calls them. Every caller of `m` and `l`, including the other unshown files, has to switch to the new names. A test should pin down that an unknown id returns the given default and a matching id returns that option.